Text weights across the Compose UI are set with single-letter members such as FontWeight.j, FontWeight.g and FontWeight.h. Nobody can tell from reading the code which weight a title or description gets. The auction bet-success screen, the comics welcome screen and many other dialogs need readable weight references (bold, normal, medium). The rendered weights must stay the same, so styling can be reviewed and changed with confidence.

In AuctionComposableLambda, the bet-success title and the comics welcome title use FontWeight.j, and the welcome description uses FontWeight.g. Other composables use the same letters plus FontWeight.h. They include DealsTabRow, CurrencyComponent, ChallengeRewardedContent and RegistrationBonusContent. Their usage tells me what each letter means. j marks headlines and the selected tab, so it is Bold. g marks body and unselected text, so it is Normal. h marks emphasized labels, so it is Medium. I map them one for one, so nothing changes visually.

I use the standard FontWeight.Bold, Normal and Medium companions. They state intent, and I don't need to define local constants or pass raw numeric weights. The same swap has to happen in every file that references these letters, and more files than the ones I'm working in probably use them, so I'll search the whole project for remaining FontWeight.<letter> uses. The surrounding calls keep their odd forms, such as TextKt.b and the magic flag ints, and I leave them alone to keep this change narrow. A screenshot test of the bet-success and comics welcome screens should confirm the rendered weights stay as they were.